The local-training test that cancels a photogrammetry run is flaky. After the run is started, the service can pick it up and carry it into the engine before the test's cancel request lands. When that happens, the run does not end with "Reconstrucció cancel·lada." and a model may get written. The test should always exercise a cancel that arrives before the engine starts, so it checks the cancellation path on every run and does not depend on thread timing.

Today the test starts the run with PhotogrammetryStart and creates the service through Local.serve. It then calls photoRuns.cancel on the latest run and delivers a second onStartCommand. Room does its queries on the arch executor's disk-IO threads, so whatever the service launches on creation can probably move ahead in the background while the test is still on its way to cancel. If the run reaches the engine first, the cancel comes too late, and the assertions on the stage text and on an empty models list fail intermittently.

I would rather block the background work than poll or add sleeps. Room's executors go through ArchTaskExecutor, so I can install a DefaultTaskExecutor subclass whose executeOnDiskIO waits on a CountDownLatch before running the task. The service is created, the cancel is recorded and the second start command is delivered while every queued Room query is held at the gate. Only after that do I count the latch down and restore the delegate to null. This has to happen in a finally block so a failure doesn't leave the global executor blocked for later tests. A latch of one that is never reset is enough, because it opens once.

There is a risk I still have to check. If photoRuns.cancel or the service's start path itself waits synchronously on a Room query that goes through the disk-IO executor, the test would deadlock. The query runs through ArchTaskExecutor and is gated, and the latch would never be released. I am also treating it as likely, not confirmed, that Room dispatches these queries through ArchTaskExecutor at all. The test's assertions stay the same: the final stage text and an empty models list.